The config activities that open the item picker (dial style, dial color, info color and accent color entries) still cast each list taken from `styleElements` to `ArrayList<StyleElement>` before passing it as the "options" extra. The same casts appear in the color preset classes. These casts add noise and unchecked-cast warnings, and they keep imports around only to support them. I want these call sites to pass the stored lists directly. The picker should receive exactly the same options as today, and the code should read cleanly, without casts that hide the real types.

Today, each picker branch checks whether its key (`dial_styleable`, `dial_colorable`, `info_colorable` or `accent_colorable`) exists in `mensFashionDialStyles.styleElements`. If it is missing, it calls `Strings.putNewListForKey`. It then puts the list into the intent under "options" through an explicit `(ArrayList<StyleElement>)` cast and starts the activity. The cast is the only reason `java.util.ArrayList` is imported here. The sibling activities and the `ColorPresets`/`ColorPalette` classes follow the same pattern, and `FSMileVanWearableConfigActivity` also has a pointless `(Drawable)` cast on the save icon.

I am dropping the casts rather than hiding them behind a helper or a suppression annotation. This only works if the compile-time value type of `styleElements.get(...)` is already an `ArrayList<StyleElement>`, or some other `Serializable` list. I need to confirm that in the declaration. The subtle part is overload resolution. `Intent.putExtra` has no `List` overload, so without the cast the call has to resolve to the `Serializable` overload on the declared type alone. If the map value were declared as a plain `List`, the call would not compile. I should also check that `putNewListForKey` really stores an `ArrayList`.

The runtime behaviour should not change. The same list object goes to the picker, the "type" extra is unchanged, and the save branch for id 4 is untouched. The `ArrayList` import goes away wherever the cast was its last use. Some nearby comments still say "the cast assumes…". Once the casts are gone those comments are stale and need another look. A useful check is that for ids 0 through 3 the picker intent carries the stored list under "options" with the matching "type". It should also cover a key that was missing before the click, which ends up with a newly created list.